The realtime ECG handler picks its handlers with bare numbers: 5, 6, 11 and 16–20 for packets on the data characteristic, and 1 and 10 for control packets. The gap-filling logic also hard-codes 15 bytes per lost packet. Nothing in the code says what these numbers mean. The same value can mean different things on different characteristics, and the numbers drift from the protocol definitions. Every opcode and packet size should be named from the shared protocol command definitions so the dispatch reads clearly and stays in step with the protocol. Behaviour must not change.

Right now the notification callback checks which characteristic the packet came from and validates it with LDDeviceEcgCmd.checkCmd. It then switches on cmd using raw literals. On the data characteristic, 5, 6 and 11 go to the realtime ECG, sport-analysis and pace handlers, and 16 through 20 go to the sync begin, end, ECG, sport-analysis and segment handlers. On the control characteristic, 1 and 10 go to the handshake and lead-notification handlers. Separately, when a serial-number gap is detected, the code computes the lost packet count and multiplies it by 15 to get the number of zero bytes to fill. The comment gives the example of 4 lost packets becoming 60 bytes.

The real problem is readability and keeping things consistent. Opcode values are only unique within a characteristic. In the device manager, 5 on the control channel means the device-name query, and in the history code 1 on the data channel means history-HR begin. A bare 5 or 1 therefore tells a reader nothing. The other classes that parse this protocol (breath training, HR history, query/set task, device manager, firmware update) are being moved to named opcodes in LDDeviceEcgCmd at the same time. This file should follow the same naming, so LL_CMD_TYPE_DATA_REALTIME_* for data opcodes and LL_CMD_TYPE_CTL_* for control opcodes. I'd rather reference the shared protocol class than declare private constants here, because private constants would just repeat the duplication across files.

One constraint: Java case labels must be compile-time constants. Every LL_CMD_TYPE_* used here has to be a static final primitive initialised with a literal, and it has to be assignable to the type of cmd. If any of them is missing or non-final in LDDeviceEcgCmd, I still need to check it there. The 15 becomes LDDeviceEcgCmd.LLCmdData.RealEcgData.dataLen, and that also has to be a constant equal to 15. If it isn't, the zero-fill length changes silently and the ECG timeline gets skewed after packet loss. The reconnect handling stays as it is: the first gap after reconnecting is only recorded and the flag is set, and later gaps are zero-filled.

A test should feed one packet per opcode on each characteristic and assert that the expected handler runs. It should include the control opcodes 1 and 10, and an unknown value that falls through to default. For gap filling, a test should set the expected serial to 11, deliver serial 14 after the flag is set, and assert that 60 zero bytes are appended. This matches the existing comment and shows the constant still equals 15.